Today, each activity test has to remember to set up Robolectric's shadow media player with media info before starting an activity. If a test leaves it out, the app's sounds cannot be played under test. Any activity the test helpers start should already be on a device whose player can play the app's sounds.

Right now `soundButtonFlipsTheStoredSettingTheIconAndTheButtonSounds` in SettingsActivityTest calls `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo(50, 0)` of its own, and only then calls the shared `start` helper. Any other test that starts an activity playing sounds needs the same line. Otherwise the shadow player probably has no info for the app's sound resources and fails. The setup is about the device, not about what one test checks, so it belongs in `start`, which already builds the activity through `Robolectric.buildActivity(...).setup()` and idles the main looper.

I am moving the provider call into `start` so it runs before every activity is built, and I am adding a doc comment that says so. Then the per-test call and its `ShadowMediaPlayer` import come out of SettingsActivityTest. Putting it in a JUnit rule or a base class would also work, but the tests already use plain top-level helpers. I still need to check any other test that sets its own provider after `start`, because that call would override the shared one. The sound-button test should still pass unchanged, without its own setup line.